The fallback route job still uses the navigator's old field name for its back-stack lookup and the retired tab composition local. AppNavigator and AppNavigation have been renamed across the app, so this file must follow the new names to compile and to restore the same tab without behavior changes.

Right now FallbackRouteJob calls getBackStackEntry on appNavigator.navController for each candidate route. A thrown lookup counts as a failure, that destination is treated as unresolvable and the scan moves on. When a destination is found, the job reads AppNavigation.LocalTabs and sets currentTab to it. If nothing is found, currentTab keeps its previous value. The navigator's controller field is now named controller, and the composition local is now AppNavigation.LocalNavigator. Other call sites already use those names, such as DepartmentAction, RestaurantCartBar and OrderTrackingScreens, so the old references here probably no longer resolve.

The fix is a straight rename, with no change in logic. The read of the local key looks unused, since only currentTab.setValue matters. I will keep it, renamed, to stay in line with DensityStateUpdater rather than remove it here. Any other remaining uses of navController or LocalTabs across the project still need a check. A test should confirm three things: a found route updates currentTab, a thrown lookup is skipped, and finding nothing leaves currentTab unchanged.